The collection layout adapter, along with the related view holders and base adapter, carries naming and casting noise that makes it hard to read. There are vague local names like `item` for a list of styles, a debug flag called `db`, and `as?` casts plus a now-unused `TWXCustomFont` import when loading fonts and items. I want this cleaned up so the code reads clearly, with no change in behaviour.

In `getStyle`, the local `item` actually holds `relation.itemStyle`, which is a list of styles. Calling it `item` suggests a content item, so I'll rename it `styles`. The logic stays the same: return the first style, or null when the list is null or empty. In `execute`, the results of `fontsDao().getAll()` and `browseDao().getItemss(...)` go through `as? List<...>` casts. If the DAOs already return those list types, the casts are redundant. They also hide type mismatches by turning them into null. I'll drop the casts, and then the `TWXCustomFont` import is unused. I need to confirm the DAO return types match `fonts` and the `processContentItems` parameter. If they do, behaviour is unchanged. If they don't, the compiler will say so, which is better than a silent null. I'm keeping `getItemss` as it is, because renaming a DAO method reaches beyond this file.

The same cleanup continues elsewhere. The `db` boolean becomes `showDebugInfo` in the view holders' bind methods. In the base adapter, `cam` and `contentItemRemoveItem` get clearer names, and I'll trim redundant `!!` and `as` casts. A quick bind test checking that the first style is chosen and the debug flag is passed through would guard against regressions.